The request tag for the course-classify load is typed out as a string literal in two places, where the request is queued and where it is cancelled on destroy. If the two ever drift apart, a late response hits destroyed views. Both should come from one shared value.

Right now loadCourseClassify tags its request with the literal "CourseClassifyActivity", and onDestroy cancels with another copy of that literal. The comments beside both calls already warn that the two must match. Nothing enforces it, though: a rename or a typo in either place would compile fine, and cancelAll would then quietly miss the in-flight request. The class already has a TAG constant, so I'll pass TAG to both setTag and cancelAll. That makes the match hold by construction instead of by discipline.

I'm not adding a second constant just for the request tag, because TAG is already there. Its exact value doesn't matter here, since both sides read the same field. Other code might cancel by the old literal string, so that still needs a check. The comments can stay as they are.

A test should queue the request, destroy the activity before the response arrives, and confirm that no view is touched.